Tests in PlaylistJobsTest that pick a playlist menu action and then confirm its dialog are unreliable. If the app opens some other dialog on its own after the pick, confirm() acts on that dialog instead of the one the pick opened. Confirming should always act on the dialog the pick produced.

Right now confirm() takes ShadowDialog.getLatestDialog(), so whichever dialog was shown last is the one it fills and confirms. pick() clicks the row, fires the popup's menu item listener, and then idles the main looper. Running those queued tasks can probably make the app show another dialog of its own. In that case "latest" no longer means the dialog the menu item opened, and the test ends up typing into or confirming the wrong dialog.

My fix is to have pick() count ShadowDialog.getShownDialogs() before calling onMenuItemClick and then, still before idling, take the entry at that old count. That entry is exactly the dialog the menu action opened synchronously. I keep it in a field, and confirm() uses it first and then clears it. The fallback to getLatestDialog() stays, because some confirm() calls may not follow a pick, or a pick may open no dialog at all, and getOrNull then gives null. Clearing the field means a later confirm() cannot reuse a stale dialog. A test should show that confirm() still targets the picked dialog even when another dialog appears during the idle.